The image picker request code is written as a bare literal 188, both where PictureSelector is launched and in the activities that handle the result. Launch and handling should share one named code from the library, so a future change cannot quietly break photo selection.

Right now PictureSelectorHelper starts the picker with forResult(188). PersonalActivity and RegisterInfoActivity both switch on requestCode and handle case 188. They parse the result with PictureSelector.obtainMultipleResult. PersonalActivity shows a failure toast on a null or empty selection; RegisterInfoActivity only acts on a non-empty one. Nothing links these numbers except that they happen to match. If someone changes one side, results silently stop arriving. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both sides rather than add a project constant. That means the forResult calls and the case labels all reference the same source. CHOOSE_REQUEST needs to be a compile-time constant for a switch case. I believe it equals 188, but I should check the library version.

Each of the three files needs the PictureConfig import. The comment in RegisterInfoActivity still says "188", which is harmless but now reads oddly. I should search for any other forResult(188) or case 188. A test should confirm that choosing a photo in both activities still reaches the upload or crop branch.